The frame test class has a case that requires a size-only frame file to keep the window's current position while applying the stored width and height. That partial-file behaviour is not something we specify. Drop the case so the frame tests cover only behaviour we intend to guarantee.

Right now `locationAndSizeAreAppliedSeparately` writes a frame file holding only `FrameWidth=320` and `FrameHeight=240`. It puts the frame at 5,6 with size 100x100 and calls `SVFrame.loadFrameLocationAndSize`. It then requires `true` and bounds of 5,6,320,240. So the test says position and size are independent, and a file missing the position keys must still succeed. I can't point to a stated requirement for that. Keeping it would pin `loadFrameLocationAndSize` to a partial-file contract that nothing asks for. The test before it, which checks full bounds of 1,2,300,200, stays and still covers the normal load. That is the case the application's stored-bounds setup depends on.

The simplest fix is to delete the method and not rewrite it. Rewriting it to expect something else would just declare a different unspecified behaviour. After deleting it I need to check whether `File`, `Writer`, `FileWriter` and `assertTrue` are still used elsewhere in the class, and drop any imports that become unused. No new test is needed. The remaining bounds test still protects the full-file case.